The bank-account sync asks for one page too many whenever the total record count is an exact multiple of the page limit. With total 500 and limit 250 it still requests a page at offset 500, which is an empty, wasted call. Also, when the first page's paging data replaces the stored paging state, the stored sync date is lost, so the saved config can end up without the date from the previous run. Paging should request exactly the pages needed, and the stored sync date should survive the first page.

Today indicadorTh is new BigDecimal(total) divided by limit_max with RoundingMode.DOWN. The call() loop keeps fetching until indicadorThCounter > indicadorTh, so it makes quotient + 1 requests. For 600 that is correct: offsets 0, 250 and 500. For 500 the quotient is also 2, so a third request goes to offset 500, past the last record. The fix is to take (total - 1) before dividing. That keeps 600 at 2 and drops 500 to 1. The same formula is used in the other request classes (products, statements, service orders, invoices), so they all need the same subtraction. I will also reword the comment above the counter check so it describes the new bound.

The second problem is in the response handler. When ref.getTotal() is null, which happens only on the first page after the constructor reset, ref is replaced wholesale by the paging object read with mapper.readValue. That throws away the datasync the reset kept. I will read datasync off the stored ref first and set it back on the new object before setting the offset to limit_max and saving. Copying only that one field keeps the change small, rather than merging the whole object. The stored date probably feeds the modification filter on later requests, so losing it mid-run likely widens what gets requested.

Edge cases. Total 0 gives -1/250, and RoundingMode.DOWN rounds toward zero, so the bound is 0 and not negative. Total 250 gives 0, meaning one page. Total 251 gives 1, meaning two pages.

Tests should pin down:
- total 500 with limit 250 makes exactly two requests, at offsets 0 and 250
- total 600 makes three
- total 0 still yields a bound of 0
- after the first page, the saved config still carries the previously stored datasync